On the uploaded books list, each book can only be opened or deleted. There is no way to correct an uploaded book's title or author. To change a typo, a user has to delete the book and upload it again. Each book in the list should have an update control. Tapping it should open the upload sheet on that book in its edit mode, with the current title and author already filled in. If nothing is changed, the sheet's Cancel should simply close it, the same as it does elsewhere.

Right now UploadedBooksContent builds one row action per book, besides opening it: a delete control. That control is wired to the list view model's onDeleteBookClick through ViewModelCallbackAdapter kind 25, and it leads into the confirm and dismiss dialog. The screen already receives uploadViewModel and shows the upload sheet from its state, but nothing in the list hands a book to that sheet. So the sheet can only appear for a freshly picked file.

The upload view model already understands an edit of an uploaded book as ActionDispatcher kind 12, which starts the EDIT flow. I'll build one dispatcher on uploadViewModel beside the delete adapter. In the per-book lambda I'll add a clickable labelled with the uploaded_book_update_button string that invokes it with a BookEdit carrying the book's id, name and author. The list item only holds a plain cover URL, not the CDN cover model, so the cover argument is null and the edit starts without a cover. I won't route this through the list view model, because the sheet's state lives in the upload view model and that view model is what the screen already renders.

The state side has to follow. UploadBookState derives showUploadBookBottomSheet from bookFile != null, so an edit with no file would never show the sheet. It should also be true when the flow is EDIT. The edited id, title and author need to feed the initial values whenever selectedBook is null. copyWith must keep them while in EDIT and drop them otherwise. hasChanges should compare against the edited title and author, so that an untouched form counts as unchanged and Cancel closes the sheet without the save-changes dialog. The view model's reset should clear the three edited fields too. The audiobooks screen's doc should mention that its update is wired the same way.

The test goes in MyLibraryTest, after the uploaded list shows "Spring Notes". It should click "Uploaded book update button" and wait for Cancel to appear. It should then check that the Title field reads "Spring Notes" and Author reads "Ada North". Finally, with nothing changed, clicking Cancel should close the sheet.